When an inbound template is moved to a different group, outbound templates in other groups that depend on it do have DEPENDENCIES rewritten on disk. But the list of affected templates reports them under the destination group's folder instead of their own. If such an outbound template is open with unsaved edits, its in-memory copy keeps the old dependency, and saving it later can undo the update. Moves should report each touched outbound template at its real location and keep unsaved copies in every group consistent with disk. Unsaved workflows and their conditional templates should also follow moved inbound and outbound templates.

Both places in TemplateUtils that update dependent outbound templates loop over group folders with workflowGroupDir as the current one. For each outbound template file that names the moved inbound template, the code does two things besides rewriting DEPENDENCIES. First, it adds accountName + "/" + newInboundWorkflowGroup + "/outbound_templates/" + file name to affectedTemplates. Second, it asks Session.isOutboundTemplateInSaveCache with oldInboundWorkflowGroup and, on a hit, fetches the cached OutboundTemplateMaintenance from the old inbound group's folder to patch its header.

Neither group is the right one. The outbound template file never moves; it stays in workflowGroupDir. So the reported path points at a file that doesn't exist under the destination group. The cache lookup also only finds the template when it happens to live in the same group the inbound template came from. An outbound template in a third group, open with unsaved edits, is fixed on disk but its cached header is not. When that cache entry is later flushed, it probably writes the stale DEPENDENCIES back. A comment next to the first spot says the path is deliberately recorded under the new inbound group because a later cache pass matches on file name only. That reasoning doesn't hold: two groups can hold outbound templates with the same file name, and callers reading affectedTemplates get a wrong path either way.

The fix is to use workflowGroupDir.getName() in all three uses: the affected path, the save-cache check, and the getOutboundTemplate location. I'll do this in both update blocks so the two stay alike, and drop the misleading comment. I considered keeping the old-group check and adding a second lookup for the current group. But the loop already knows exactly which folder the file came from, so one lookup keyed on that folder is both correct and simpler. An outbound template sitting in the old inbound group still works, because workflowGroupDir is then that group.

Edge cases: a same-named outbound template in several groups now gets its own correct path and cache entry each time. An outbound template that isn't in the save cache is only updated on disk, as before. DEPENDENCIES is still replaced wholesale by the single new dependency. That behaviour is documented in the surrounding comment and I'm not changing it here.

The workflow side also matters. Translate items hold ConditionalTemplate and OutboundCondition objects whose TEMPLATE_LOCATION must follow both inbound and outbound moves, both for unsaved workflows in the save cache and for the saved JSON. I still need to confirm that moveInboundTemplate and moveOutboundTemplate already handle workflows in other groups. The test should settle that.

The test builds an account with an inbound and an outbound template in sales, plus an outbound template in billing that depends on the sales inbound template. It puts that billing template in the save cache. It saves a billing workflow with a Translate whose conditional template points at both sales templates, caches it too, then moves both templates to an archive group. It asserts:
- the cached billing outbound template's DEPENDENCIES now reads the archive path,
- the in-memory ConditionalTemplate and OutboundCondition locations point at archive,
- affectedTemplates lists the billing outbound template under billing, followed by the workflow JSON once per move,
- re-reading the workflow from disk shows the archived outbound location.